The home navigation test checks more than navigation: after tapping the blog button it also asserts which web address the blog screen's WebView loaded. It should only confirm that each button opens the right screen and sets the page id. Per-screen behaviour belongs in dedicated screen tests.

Right now `HomeTest` opens every home button in turn. For the blog button it casts the result to `Blog`, checks that `global().getPAGE_ID()` equals `Global.BLOG_STRING`, and then reaches into the shadow of the `activity_main_webview` WebView to assert its last loaded URL. That last check ties the navigation test to how the blog screen loads its content. A change to the blog page would break a test whose job is to confirm the button wiring. I'm starting a separate per-screen test class for individual screens, so checks on what a screen does internally probably belong there, not in the home flow.

So I'll call `open(R.id.bt_blog, Blog.class)` without keeping the `Blog` reference and drop the WebView URL assertion. I'll keep the page-id assertion, which is what home navigation actually decides. The other buttons, including the About checks on page id and title, stay the same. Once the cast and the `shadowOf` WebView call are gone, the `shadowOf` import or the `Blog` reference may be unused in this file, so that needs a look. The test should still pin down that the blog button opens `Blog` and sets the blog page id.